The participant-loading callback, like several sibling classes, still types its fragment and progress dialogs as ActionBarDialog and AlertDialogBase. The rest of the code works with org.telegram.ui.ActionBar.BaseFragment and AlertDialog. The leftover types do not line up with the values callers hand in, so this code is hard to build and reason about. ParticipantsLoadTask should store and accept the real fragment and dialog types, so it fits together with the classes that create and use it. Its behaviour should stay the same.

ParticipantsLoadTask is a Runnable that finishes one of several participant requests. It shares one-element arrays for the counter, the flags and the progress dialogs, so the tasks in a batch can coordinate. It holds the fragment as an ActionBarDialog and the dialogs as an AlertDialogBase array. In run() it takes progressDialogs[0] into an AlertDialogBase local before bumping counter[0]. The project is moving toward BaseFragment and AlertDialog from org.telegram.ui.ActionBar. DeferredActionRunnable, ChatActionTask, UsernameSearchCallback and FilterActionHandler are switching to the same pair at the same time. If this class keeps the old types, the values passed between these classes no longer agree.

The fix I want is a plain type change. The fields, the constructor parameters and the local in run() become AlertDialog and BaseFragment, and the imports follow. I am not adding adapters or casts at call sites, because the neighbouring classes already construct AlertDialog directly and treat the fragment as a BaseFragment with getParentActivity and an instanceof ChatFragment3 check. Matching them keeps the one-element array shared by identity across the batch. The comment in run() notes that the counter is a plain read-modify-write, so every task in a batch must still run on the same thread. Changing types does not affect that.

I still need to find whoever builds ParticipantsLoadTask and make sure it passes an AlertDialog[] and a BaseFragment. I also need to check that the fragment and dialog methods used further down run() exist on the new types. A test should check that the last task of a batch dismisses the shared dialog, and that the success or error callbacks fire as they did before.